When a personalized set's list address carries no query string, such as personas/top/v2, the request built for it never includes the viewer's isAdult=false. Only addresses that already have query parameters get the flag. Every personalized list request should carry isAdult=false when the viewer is not adult, whether or not the address has a query.

The lambda behind ActionLambda copies each query parameter of the Uri into a map. It skips isAdult and any parameter whose value is null. The step that puts isAdult when arg2 is false sits inside the loop over query parameter names. So a Uri with no query parameters never enters the loop and never gets the flag, even though the comment there says this on purpose. That is the bug. Moving the check out of the loop and after it fixes it. Since it is a put on a map, it also avoids the repeated writes the loop version did. Any isAdult that came in on the query is still dropped, and when arg2 is null or true the flag is still left out, as before.

In BelviViaFragmentTest I plan a test that builds ActionLambda(0, Uri.parse("personas/top/v2"), false), calls it, treats the result as a map, and asserts isAdult is false. That pins down the case with no query, which the old code left without the flag.